In IlmokChangeIndicator, the local array that holds the conversion-line values (the midpoint of the highest high and lowest low over the window) is named `chang`. That looks like a typo for "change". It makes the calculation harder to read and search, and it doesn't match the class name. The array should be renamed `change` everywhere it is used in the calculation method. The indicator's output must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

Right now the calculation method allocates `chang` with `dataSize` slots. It fills every slot with the -1E20 sentinel, and each slot from the computed start index then gets `(max + min) / 2` over the window. The precede-2 loop reads the array at `i - this.shift` twice: once to skip slots still holding the sentinel, and once to average the value with `base`. At the end the array is handed to `this.indicatorData.setRawData`. Every one of these uses is a local reference. The name is simply a misspelling of "change", the same word the class name uses.

The fix is a pure local-variable rename. I'm not considering a broader rename of `base`, `escort`, or the precede arrays. Those names are already readable, and mixing other edits in would make the cleanup harder to review. The array's type, size, sentinel value, and every index expression stay the same, and so do the comparisons against -1E20 and the `setRawData` call. The computed series therefore can't change.

The variable is local to the method, so nothing outside it should be affected. I still need to check for a field or another local named `change` in the same scope that the new name could shadow or collide with. The compiler would catch a duplicate local, but not a field being shadowed. For a test, I'd pin down that the raw data set on `indicatorData` is identical before and after the rename for a fixed set of bars. I'd also check the precede-2 values, including the leading slots that keep the sentinel.